Our adapters still cast the result of getItem(position) to the item type, even though each adapter already declares that type. The casts and their imports are noise, and they could hide a real type mismatch. They should go, with click behaviour left exactly as it is.

In TemperatureErrorAdapter's inner click handler, I read tagNumber and markId by casting errorEarTagListAdapter.getItem(position) to TemperatureErrorList. The cast is the only reason TemperatureErrorList is imported. If the inner adapter is typed as a BaseQuickAdapter over TemperatureErrorList, which I still need to confirm, getItem already returns that type and the cast does nothing. I'll drop both casts and the import. Both fields still come from the clicked entry of this group's own list, so the listener gets the same values as before.

I'll make the same cleanup in the other adapters: ManualTransferTagAdapter, WaitingForSaleAdapter, LoanInformationAdapter and SellOnlineAdapter. In CattleTransitionsActivity I'll drop the CattleTransitionsBean cast. Where a removed import was used only by the cast, it goes too. Nothing changes at runtime, so what I need to check is that the project still compiles. Any adapter declared with a raw or wrong generic type will show up as a build error, which is exactly the mismatch I want surfaced.